The gateway-matching loops in ConnectRouterFragment, and the matching ones in ConnectDeviceFragment, call each scanned box `musicDevice2`. The name says nothing about what the variable holds, and the "2" hints at a first device that isn't there. This makes the search-and-activate logic harder to read and review. The wanted outcome is a descriptive name for the device taken from each scan entry, used the same way in both fragments, with behaviour unchanged.

In ConnectRouterFragment there are two loops over `musicDeviceManager.getAllMusicDevice()`. Each takes the entry key as `musicDevice2`. It checks that the key is a `RemoteDevice`, that `wayIp` is non-null, and that the device's IP equals `wayIp`. On a match it activates that device, calls `showBoxWifiFragment` (3 in the first loop, 6 in the second), removes the `searchBox` callback and returns. The logic is fine. The only problem is the name: it reads as a numbered leftover rather than "the device this scan entry gives us".

I'll rename it to `scannedDevice`, since it is the key of an entry in the list of scanned devices. A more specific name like `remoteDevice` would be misleading before the `instanceof` check. Adding a properly typed local after the cast would change structure, and I only want a rename. The null check on `wayIp` and its order before `getIp().equals(wayIp)` stay exactly as they are. The existing comment about another box matching the gateway stays too.

ConnectDeviceFragment has the same two loops with the same name, so I rename there as well to keep the two fragments consistent. Within each loop every use is inside its own scope, so there is no risk of clashing with another local. A test doesn't really need to change. Existing coverage, if any, should still show that a `RemoteDevice` whose IP equals the gateway gets activated with the right fragment argument, and that a null gateway never matches. A clean compile confirms no reference was missed.